The property getters and default-property setup in AbstractParallelCoordinatesView carry explicit casts that the compiler no longer needs. They clutter the code, trigger redundant-cast or unchecked warnings, and suggest a type gap that does not exist. I want these accessors and the default setup to read cleanly without the casts. Behaviour and the default values must stay exactly the same.

Today the constructor registers defaults through `properties.addProperty`, and one of them wraps the `LightColorTheme<Color>` instance in an explicit upcast to `ColorTheme<Color>`. The getters `getColorTheme`, `getShowProbedValues` and `getColumnSize` each cast the result of `properties.getProperty(...)` to the declared `MutableProperty<...>` type. Since I am not touching the property container, its `getProperty` is probably already generic in its return type, so the target type of each return statement drives inference and the casts do nothing. The upcast on the theme does nothing either, because a `LightColorTheme<Color>` is already accepted wherever a `ColorTheme<Color>` is. I should confirm in the container's signatures that this holds before I drop them.

Removing the upcast may change the type that `addProperty` infers for the theme entry, from `ColorTheme<Color>` to `LightColorTheme<Color>`. Generics are erased at runtime, though, and the stored object is the same, so `getColorTheme` still hands back a property holding that instance. The nearby comments about boxing to Double and Integer concern the numeric defaults, which I leave alone. A test should check the defaults through the getters: the color theme is a `LightColorTheme`, show-probed-values is `TRUE`, and the column size is 45. It should also check that setting a different `ColorTheme` through `getColorTheme` is accepted and read back.